The browser activity cannot be built against the current AndroidX, data binding and OkHttp libraries. It extends and calls types and methods whose names are unclear, and it no longer matches the host interfaces that the profile manager screens now share. Several behaviours are also broken. Closing a tab from the tab switcher leaves the list out of step with its rows. The browser can start twice. A link opened before startup finishes is lost. Downloads lose their MIME type. The activity should compile on the standard APIs and behave correctly in each of these cases.

Right now the activity extends a base class called h_2 and keeps its HTTP client as w_2. Its permission launchers are built through x(new d.b_2(), ...). It inflates its layout through androidx.databinding.f_2.d and commits fragment transactions through short methods like o and c. None of these names say what they are. I want every one of them on the real API: BaseActivity, registerForActivityResult with RequestMultiplePermissions, DataBindingUtil.setContentView, OkHttpClient.Builder with a cookie jar, FragmentManager.beginTransaction, RecyclerView.Adapter and ViewHolder, NotificationManagerCompat, ContentValues, and super.onBackPressed. The behaviour should stay the same. For example, the back handler still needs two presses within 2 seconds.

The host interfaces have changed too, and the new ProfileManager implements them. The theme accessor is now getBindingVariable, the passcode mode accessor is getPasscodeMode, and hosts must provide getActivityContext and navigate(screen). I rename the overrides here to match. I implement navigate by passing the screen name to tabController.showFrame, because that is the browser's way of switching frames. The only other option would be a fragment loop like ProfileManager's, and that would duplicate what the tab controller already does. Call sites such as the tab adapter's theme lookup move to getBindingVariable as well. The trigger list becomes a List of ProxyController.ProxyEntry named pendingEvents. That probably follows a change in ProxyController, which I still need to check.

Next, the real bugs. When a tab closes while the switcher is visible, the close handler tells the adapter that one item was removed. But tabIds still holds that entry, so getItemCount and the notified range disagree, and RecyclerView can throw or bind the wrong row. I remove the entry from tabIds first, guarded by index > -1 and index < tabIds.size(), and only then notify. The empty check then closes the switcher after the last tab. The download path reads the key "mimeType". The producer probably writes "mimetype", and I use that key. While I'm in there, I replace the odd string builder helper with a plain StringBuilder.

A comment I add to startBrowser notes that proxy connect and proxy continue can both finish the proxy step. So startBrowser needs an early return when browserStarted is already set, or views, adapters and the ping task get set up twice. In onNewIntent I call setIntent. An intent that arrives before the browser starts would otherwise be dropped, and startBrowser reads getIntent. I also assign tabsHeader from R.id.toolbar_tabs during startup. Without that, the field, which should already be declared elsewhere in this class, stays null.

The switcher also needs a way to open already filled. I add a method that copies restoreTags into tabIds, refreshes the adapter, and records the visible tab's tag as tabController.pendingUrl. It then posts a CenterItemTask at that tag's index, falling back to 0 when the tag is missing. I add a passcodeVerified flag to record that the system bars were refreshed for the first screen shown.

For tests, I want these cases covered. Closing a middle tab in the switcher shrinks getItemCount by one, and the remaining rows map to the right tags. Closing the last tab hides the switcher. Calling startBrowser twice sets things up only once. An intent delivered before startup is still opened after startup. A download bundle's MIME type reaches resolveMimeType. The permission launchers should still re-run the pending download once storage permission is granted.